Several tests need the most recent native call recorded by NativeLog, and each one pulls it out with its own index arithmetic or private helper. Give NativeLog a single shared way to read the latest call, returning an empty string when nothing has been logged, so every test reads it the same way.

Right now MzwPurchaseTest reads the last recorded call by fetching log.calls() and indexing calls.size() - 1, in two tests. LoginScreenTest has a private lastCall() helper that does the same but returns "" for an empty list. So the tests disagree on the empty case: the inline form throws on an empty list, while the helper returns "". I want one method on NativeLog itself, last(), built on calls() with the same empty-to-"" rule. Putting it on NativeLog is better than copying the helper into each test class. Every test that holds a log can use it, and the empty-log behaviour is decided in one place.

With that in place, the two MzwPurchaseTest spots shrink to log.last(). LoginScreenTest drops its helper and its java.util.List import, and each lastCall() becomes log.last(). MzwPurchaseTest may still need its List import elsewhere, so that needs a look. In BattleAlertTest I'll also split the repeated ShadowLog lookup into a local variable for readability. The existing assertions already pin down the behaviour, including the check that the latest call is not an onMzwStatus call, which depends on "" when the log is empty.